Firmware upgrade of the meter over Bluetooth: when the upgrade starts, the app announces that an upload is in progress, but when it fails it never announces that the upload has ended. Failure can come from a download error, a rejected packet, too many retries, or a final verification failure. Afterwards the rest of the app keeps acting as if an upgrade were still running. Also, the retry counter carries over between packets and between attempts, so a new upgrade can give up too early. Every failure should clear the in-progress state, and each packet and each new attempt should get its full retry allowance.

The presenter drives the upgrade as a sequence of BLE commands. The start method resets `position` to 0, calls `sendUploadBleEvent(true)` and launches `MyTask` to download the firmware file. Then `send_CMD_BLE_24` pushes packets, and responses for commands 36, 37 and the final verification arrive in the BLE callbacks. On every failure branch the code dismisses `loadingDialog` or shows `error_16`, but it never sends the matching `sendUploadBleEvent(false)`. The download-failure callback has the same gap. The flag raised at start therefore stays up after any failure.

The fix is to call `sendUploadBleEvent(false)` next to each existing `loadingDialog.dismiss()` on a failure path, and in the else branch of the final verification result. That covers the timeout branches, the command-36 failure, the error path for command 37, the verification failure and the download `onFailure`. I keep the call beside each dismiss rather than moving it into a shared teardown helper. Several branches differ slightly: some show the toast and some do not, and one uses the resource-id toast overload. A targeted addition keeps each branch's behaviour otherwise unchanged. The success path probably already clears the flag elsewhere, and that still needs a look; I don't change it here.

The second issue is `errorNum`. It is incremented when a command-37 response has a non-zero `ble_25`, and it is compared against a limit before the code gives up. Nothing resets it, so errors add up across packets and across whole upgrade attempts. I reset it to 0 when the start method runs, alongside `position`. I also reset it when a packet is acknowledged with `ble_25 == 0`, just before advancing `position`, so the limit applies per packet rather than per session.

Tests should check three things. Each failure path emits exactly one "upload finished" event after the "started" one. A second upgrade after a failed one starts with `errorNum` at zero. A success in between failures resets the count, so scattered transient errors don't abort the transfer. One thing to watch is that a branch which both hits the timeout and then another failure path could emit the false event twice. Consumers probably tolerate that, but it is worth checking.